The article detail screen spins forever when a download fails. If the lookup errors out or the server answers with anything other than a successful status, the progress spinner stays up and the reader is never told anything went wrong. The screen should drop the spinner and show the "Error retrieving article!" message. Also, when an article is sent to a detail screen that is already open but empty, the new article should load and appear. Right now the screen keeps using the original intent's data.

Today `downloadNewsDetails` subscribes to the details observable, and only the status-200 branch of `onNext` calls `showContent`. `onError` just logs through Timber, and a non-200 response does nothing at all, so the progress view is never hidden. `showContent` already handles a null `mNewsDetails` by toasting "Error retrieving article!", but it returns before touching the progress view. So I route the error and non-200 paths through `showContent` as well. In the null branch I set `mProgressView` to GONE before returning. Keeping one place that decides between content and error is better than duplicating the toast and visibility logic in the subscriber.

Two edge cases come up. First, if the views are rebuilt while a download is still in flight, `downloadNewsDetails` would start a second request. I return early when `mSubscription` exists and is not yet unsubscribed, because the running request will deliver to the new views. Second, `onHeroImageClicked` calls `isEmpty()` on `getPhotosUrls()`. Failed or partial details could probably leave that list null, so I add a null check before the emptiness check.

In the activity, `onNewIntent` reads `ARG_NEWS` from `getIntent()` rather than the intent it receives. A later article therefore never reaches an empty screen, and I change it to read from the incoming `intent`. For tests, one should open an unknown link and assert that the latest toast is the error text and that `progress_view` is GONE. Another should build the activity with no news, deliver a new intent carrying a `News` extra, and assert that the title view fills in.